The mutation selection objects import CompiledField under the alias Field2, and that name says nothing about what it stands for. Anyone reading or searching these files must trace the import to understand it. Each file should refer to the field builder by its real name.

In RequestLoginTokenMutationSelections, CompiledField from apollo3.api is imported as Field2. The root selection is then built with Field2.Builder("loginRequestLoginToken", GraphQLString.type), with three arguments bound to same-named variables. The alias does not come from any clash in the file. The only other apollo imports are CompiledArgument, Selection and Variable, and none of them is named CompiledField. So I can drop the alias and use CompiledField.Builder directly. I am leaving the Selection and Variable aliases alone because they read naturally and are not part of the complaint.

The same alias appears in many sibling selection objects, including RenameAlbum, RemoveAlbumMedia, ScheduledMessageCreate/Update, SetChatMute, SetChatMessageLike, RejectFriend, RemovePost and ResetProfileImage. All of them need the same import and call-site change. Behaviour does not change: field names, types and arguments stay identical. The check is that everything compiles with no leftover references to Field2. Existing tests on the selection structure should pass unchanged.